Bean properties can only be read, written and watched one level deep today. Users want a nested path such as "friend.name" to behave as a single property of the source. Reading should work through the intermediate object, and so should writing. Listeners must hear changes made at any step, including when the intermediate object is swapped for another, and must stop hearing the old one.

The test class exercises a cache of single bean properties, with a Person bean that fires "name" changes and a combo box's selected item. Nothing there follows a dotted path. To test a chain, Person needs a second property that points at another Person, so I give it a bound "friend" property that fires "friend" changes the same way setName fires "name". The chain itself is a new PropertyChain parsed by PropertyPath. While a source has listeners, it keeps one ObserverChain per source in an identity map, so each object along the path is watched. Rebuilding the path on every read would lose the links needed to detach from an old friend.

The test should pin down the following. With no friend set, containsKey is false, because the chain can't be read through null. After a friend is set, get returns the friend's name and isPresent is true. Once a listener is attached, renaming the current friend is heard. Replacing the friend is heard as the new friend's name. Renaming the old friend afterwards is not heard. Finally, put writes through to the current friend, which both updates c's name and is heard. So the expected events are "B2", "C", "C2", in that order and with nothing more.